When a CdiCountries element can't be converted because of a NullValueException, the serialized children of BillerPopupInitTO skip that index. Rebuilding the list from the data then uses those indices as insertion positions, and a gap can misplace elements or fail. The later elements should keep contiguous indices.

Right now the loop keys each child as "CdiCountries." plus the source list index i. When returnAsData throws NullValueException for one element, the catch skips only that element, so its index is missing from the keys. According to the existing comment, returnInstanceFromData reads the suffix as the insertion position. With a hole in the sequence, a later element's position can be past the end of the list being rebuilt. That probably throws or lands the element in the wrong spot.

I could try to make the reading side tolerate gaps, but the fix belongs where the keys are written. I'll keep a separate counter of stored elements, use it as the suffix, and increment it only after addChild succeeds. A test should pass a list with a failing element in the middle and check that the children come out as 0 and 1 and rebuild in the same order.